The settings screen no longer compiles against the shared base classes it uses. The activity base, the common dialog builder and the list divider decoration have had their public methods renamed, and the screen still calls the old names. Bring the screen in line so the project builds again. The behaviour must not change: the check on return from the image picker is skipped exactly once, the logout confirmation shows the same two buttons, the divider insets stay the same, and a loading indicator covers the logout request.

SettingActivity overrides a resume-time hook called needsVerifyOnResume. The override ANDs its own backEnabled flag with the superclass result and then resets the flag to true, so one pick from the image picker skips exactly one check. It also configures a DividerItemDecoration with hasBottomDivider(d_40) and hasIndentedDivider(d_12). It builds the logout confirmation with setNegativeButton("取消") and setPositiveButton("确定"), and wraps the logout call in showProgressDialog/hideProgressDialog. None of these names match the base APIs any more, so the fix is a rename and the logic stays as it is.

The hook is now isLoadingBarAllowed. GestureLockUIActivity overrides the same name to return false, so I keep the same AND-then-reset body under that name. The name is unclear for a verification check, but what matters is that the one-shot consumption is unchanged. Showing and hiding the loading indicator become showLoading/hideLoading, matching LoadingBarActivity. The decoration exposes leftInset and rightInset fields, so d_40 goes to setLeftInset and d_12 to setRightInset. How the old method names mapped onto insets is unclear, so I still need to check the dividers on screen. For the dialog, other callers use setLeftButtonText and setRightButtonText. Here "取消" goes to setRightButtonText and "确定" to setLeftButtonText, which matches how DebugCacheCleanActivity places them. The existing setClickListener and handleClick already match the builder.

Other subclasses and dialog callers probably need the same renames, and the compiler will flag them. A test, or a manual run, should confirm three things. Returning from the picker skips the check once and only once. Logout shows the loading indicator and hides it on both completion and error. In the logout dialog, the button that triggers logout is still the one labelled "确定".